When suggesting new MQT indexes, the index page stops scanning at the first candidate whose columns are not a subset of the selected columns, so any valid candidates after it are silently lost. It also throws if no rows have been loaded yet. The list of indexes on the page is also not propagated to the replication index and the MQT model when the index table is set up. Suggestions should be complete, and the page's state should reflect them from the start.

Today the loop over the candidates from CacheUtils.getNewMQTIndexes calls validateIndexColumns, and on failure it does a break. That means one bad candidate drops every candidate after it, which is clearly not the intent of "skip indexes whose columns aren't a subset". I want continue, so each candidate is judged on its own. The duplicate check also iterates indexes.size() with no null guard, and the existing comment admits indexes can still be null at that point. Rather than build an empty Vector earlier and risk changing what later code sees, I put the null check into the loop condition so a null list simply means "no match". The separate risk of a stored index with a null name or schema in the comparison stays as it is. I'm not addressing it here.

In the block that sets up indexView's table, making it required and adding listeners, I also call changeReplIndex() and updateMQTModel(). Right now those probably only run when a table-model event fires, so the initial rows never reach the replication index or the model. A test should feed a bad candidate ahead of a good one and expect the good one to be added. It should run with indexes null and expect no exception. It should also check that the model reflects the indexes right after setup.